When the baby list screen is recreated, for example after rotation or after the process is restored, a second baby list fragment gets stacked in the container on top of the restored one. The screen should show exactly one list however it was created, without overlapping views or duplicated work.

In init, BabyListActivity always builds a new BabyListFragment, passes it the intent extras and adds it to fl_container. On recreation, super.init is handed savedInstanceState, and the support FragmentManager probably re-attaches the fragment it saved into fl_container by itself. The unconditional add then puts a second instance beside it. I want to add the fragment only when savedInstanceState is null. On a restore I trust the FragmentManager to bring back the saved fragment, and the arguments should come back with it. The title and right-button text sit outside that check, so they are still set on every pass.

MainActivity takes a different approach. It removes the restored fragments and adds a fresh one so it can start again at tab 0. That fits a tab host, but this screen has a single child, so reusing the restored fragment is simpler and keeps its state. The same guard belongs in the diary list and in the wiki, visit, inspect, high-risk, knowledge and advertisement message activities. A test should recreate the activity and assert that fl_container holds one BabyListFragment and that its arguments still match the original intent extras.